The fullscreen screens compare the SDK level against a bare 19 and spell out a fully qualified MotionEvent constant even though the class is imported. The code should read consistently and name Android versions symbolically, so intent is obvious and lint stays quiet, with behaviour unchanged.

In FullscreenActivity, setFullScreen gates the immersive flags on Build.VERSION.SDK_INT >= 19. The comment above it explains that 19 is where the immersive flags appear, but the literal itself says nothing. Using Build.VERSION_CODES.KITKAT carries the same value and states the intent directly. SavedCombinations has the same check in its own setFullScreen, so I'll change both to keep them alike. In onTouch, the ACTION_UP comparison uses android.view.MotionEvent.ACTION_UP even though MotionEvent already appears unqualified in the method signature. The short form is enough.

None of this changes behaviour. The threshold stays at the same API level, the comparison stays >=, and the same constant is read. While I'm in SavedCombinations I'll also drop the redundant (ViewGroup) cast on the null root passed to inflate, and then remove the ViewGroup import. A test would only need to confirm that the screens still build and enter fullscreen as before.